The `openTarget` routine in `BannerThreePresenter` is awkward to read. It compares the `type` code against values written as `0.toLong()`, `1.toLong()` and so on. Each branch also names its `Intent` variable `contents`, which says nothing about what it holds. I'd like this cleaned up so the banner navigation logic reads naturally. Every banner type must open exactly the same screen with the same extras as it does today.

`openTarget` takes a `type: Long` and picks a destination in a `when` block. Types 0 through 2 build an explicit `Intent` for `DetailsNewActivity`, `CategoryDetailActivity` or `CategoryActivity` and attach `id`, plus `name` for the category detail. Types 3 and 4 use the `startActivity<...>()` helper. Type 5 goes through `AdvertActivity.start`. Anything else shows a short toast. The comparisons are written as `n.toLong()`, which reads as a conversion at runtime. Since `type` is a `Long`, the literals `0L` through `5L` express the intent directly and compare identically. I'll switch to those and rename `contents` to `intent` in each branch. The extras keys, target activities, helper calls and fallback toast all stay exactly as they are.

I considered two bigger changes: folding the first three branches onto the `startActivity` helper, or turning the `when` into `when (type)` with constant cases. Both alter more than a readability pass should. I'll keep the same branch structure so the change stays easy to review. It's purely cosmetic, so nothing new needs pinning by tests. If there is a test, it should confirm that each type from 0 to 5 still launches the same activity with the same `id`/`name` extras, and that an unknown type still toasts.